When the server refuses a vote, the answer screen still acts as if the vote went through. It marks the answer as voted in the local database and disables the vote button, so the user can't try again. A refused vote should leave the question open, with its answers selectable and the vote button enabled.

Right now both vote request callbacks in AnswerActivity treat any HTTP response as success. The first hides the dialog and then updates the local answer table through SQLAnswer.onTableUpdate with AnswerAdapter.aID. The second reloads answers from SQL and disables btn_vote. The server's reply is never read. So a refusal that still comes back as a normal response locks the question locally even though nothing was recorded on the server. I'll parse the response as JSON and check its boolean "status". If the status is false, or the body can't be parsed, I treat the vote as not stored and return right after hiding the dialog. That leaves the SQL row and the button as they were. A small helper keeps this check in one place so both callbacks use it. Treating bad JSON as a refusal seems better than assuming success. I'll also close the cursor in getAnswersFromSQL, since it is left open today.

A test should sign in, open a question, and then swap in a server that knows no account so the vote gets refused. It picks an answer, taps vote, and waits for the dialog to close. Then it checks that btn_vote is still enabled and the chosen answer is still enabled.